Skin-aware colour lookups call SkinCompat through one-letter methods such as b, h and d. Calls like SkinCompat.b(R.color.color_text) do not say what they do, so they are hard to read and hard to review. The call sites should use descriptive helper names, with no change to what users see.

In the adapter's styling branch, the non-highlighted case resolves its colours with skin.support.SkinCompat.b: color_text_2nd for tvListenProgress and tvCreator, color_text for tvTitle. Elsewhere in the codebase, h applies a text colour to a view and d sets a background colour. The only problem is readability. Nothing is broken, but a reader has to know what b means. The rest of the work in this effort standardises on getColor, setTextColor and setBackgroundColor. Here I swap b for getColor and leave the resource IDs and branching exactly as they are. The highlighted branch, which calls context.getColor with color_text_999D46F9, stays untouched.

Keeping b as a deprecated alias would leave two spellings in use. Other files rename call sites at the same time, so I'll check the whole project to make sure no caller of b, h or d remains. Each new helper must behave the same as the old one. A test could assert that skin switching still recolours these TextViews the same way.